AlertUtils's nested message-type enum is being renamed from MessageType2 to MessageType. This ManageCardActivity still imports and uses the old name, so it will stop compiling once the rename lands. The success banner it shows should keep working unchanged under the new name.

This activity imports com.pelvinex.android.common.utils.AlertUtils.MessageType2. It passes MessageType2.SUCCESS to AlertUtils.showMessage along with the activity, the message and false. Nearby it updates flowSeed from flowCounter arithmetic, and those parity values appear unused. The enum is being renamed to MessageType across the codebase, and every caller has to follow. Other activities and fragments make the same switch for both SUCCESS and CRITICAL. A few of them also move to showAlert instead of show or showAlertMessage, but this file keeps calling showMessage.

I only change the import and the enum reference. I leave the counter arithmetic and the call's other arguments alone, so behaviour stays the same. I will grep for any remaining MessageType2 references, including Kotlin files and qualified AlertUtils.MessageType2 uses. A build is the real check, and a UI test could confirm the success message still appears.